The hybrid module contract classes, such as PushNotificationHybridModule, now declare their methods with a `Callback<T>` type whose methods are `onSuccess` and `onError`. They no longer use the core `ApiCallback` with `success`/`fail`. The push notification module still overrides with the old signatures, so it no longer matches its base class. It needs to be brought in line so the app builds and permission checks and requests keep working.

Today PushNotificationModule implements `checkPermissions` and `requestPermissions` against `ApiCallback<T>` imported from the hybrid core. `checkPermissions` fills a `CheckPermissionsResponse` whose alert, badge and sound fields all come from `NotificationManagerCompat.areNotificationsEnabled()`. `requestPermissions` opens the app-details settings screen with `FLAG_ACTIVITY_NEW_TASK`. Both report back through `callback.success(...)`. The base contract now expects a `Callback<T>`, probably a nested type in the generated contract module, because it resolves here without an import. With that change the `@Override` methods no longer override anything. Keeping `ApiCallback` through some adapter would only add an extra layer. The sibling modules (Permissions, Phone, Router) are moving to the same type as well, so I switch the parameter type, drop the `ApiCallback` import and rename `success` to `onSuccess`.

Behaviour stays the same. The response fields are still computed the same way, and `requestPermissions` still succeeds with null right after launching the settings intent. That means it still reports success whether or not the user actually grants anything. Neither method calls `fail`, so nothing here needs to become `onError`. Other modules still on `ApiCallback` need a look. A test should check that `checkPermissions` passes a response reflecting `areNotificationsEnabled()` to `onSuccess`, and that `requestPermissions` starts the settings intent and calls `onSuccess(null)`.